PhoneSubmitCallback no longer builds against the current activity and dialog classes. It reads the activity's old fee and reward fields and opens the recharge dialog with plain show(). Point it at the activity's current rate properties and the dialog API now used across the app, so the phone recharge confirmation still opens with the right rates.

PhoneSubmitCallback builds a PrepaidRechargeDialog for the chosen phone and item. It fills deductRate from activity.feeInfo, slowRechargeRate from activity.slowRewardInfo and fastRechargeRate from activity.quickRewardInfo. It sets PayRequestCallback as the confirm listener and calls show(). The activity now exposes those values as lifePayScale, slowRatio and quickRatio. The other dialog call sites (RechargePromptDialog, ConfirmDialog, EditOfoProductDialog and more) are also moving from show() to showDialog(), so this one should match. I'll map each old field to its new name one for one and leave the channel, bean and listener wiring alone.

I'm keeping the existing setter assignments because only the sources change. The mapping is an inference from the names, so I need to confirm that each new property has the same type and meaning as the old one. I also need to check that nothing else still reads the old names. A test should open the dialog for a phone item and check that the deduct, slow and fast rates match the activity's values. It should also check that confirming still sends the pay request through PayRequestCallback.